The new-ticket flow test should cover an account that has its own PGP key. With a key, the contact picker opens with the secret switch already on, and the test has to turn it off before picking rob, who has no key. Today the test only runs the keyless path, so the encrypted-by-default start goes unchecked.

Right now NewTicketTest signs in as rob and then as nina, mutes rob's chain, and opens the outgoing category to reach a ContactsView. It then picks rob from the contacts_rv list. Nina has no key set, so the form probably opens with secret off, and the test never touches the behaviour I care about. With a key, the form opens with secret on, and that state shows only through a theme icon on the sendButton. I want the test to exercise that start.

I'll give nina a real key pair before she opens the form. I'll get it from the CryptoService that Koin provides and store the private key through settings().setPgpKey, instead of writing some fixed string into settings. That way whatever checks the key gets a valid one. Once the ContactsView is up, I click sendButton once to switch secret off, since rob has no key and the steps that follow expect a plain ticket. If one click does not toggle it off, the rest of the flow probably breaks on a secret ticket to a recipient without a key. So the test pins down two things: the switch starts on when a key exists, and one click on sendButton turns it off. The ThemeHelper change to resolveAttribute, which now falls back to theme data when no drawable resource is found, probably matters for how the icon resolves.